The batch methods on the repository interface are still unimplemented. Every call fails at once, so the background workers cannot gather an account's posts, likers, comments, followers, followings or stories into the database. The reports that read that data, such as gained, lost and blocking followers or most-liked posts, then have nothing to show. The batches need to work as the workers call them, with the account's user id, and fill in what those reports read. The parameter names are misleading too: they are called delay parameters but the workers pass a user id, and the interface should name them for what they are.

Today the interface declares the batch entry points, including getUserMediaDataBatch, getUserLastMediasDataBatch, the three follower batches, the media-only, query-hash and "with think" media batches, and getUserStoriesBatch. Each one takes a single parameter named delayParam of type Long?. getUserArchivedStoryViewersBatch takes delayParam plus a list called userHighlightIds, and getLastFollowerChanges takes a userID plus an Int delayParam. The statistics repository implements all of them as TODO("batch: next issue"), so every worker call throws. The names also suggest a wait time, but the workers pass the account's id. The wait between requests belongs to a single SDK-level setting, not to each call.

I am renaming rather than keeping delayParam and reading it as an id, because the name is the only documentation these signatures have. The Long? stays nullable. A null means "the signed-in account", resolved through a small ownerOf helper, so callers that pass nothing keep working, and a batch with no account simply returns. The story-viewer list becomes storyIds, since it holds story ids rather than highlight ids. The Int on getLastFollowerChanges becomes userDiffCount, which by my reading is how many of the newest followers the quick refresh looks at. The types and return values stay as they are, so no caller breaks.

The real work goes into the repository and a shared support file. The shared pieces are paged fetching with a pause between pages, failing the batch with an IOException on any unsuccessful HTTP response, and storing posts, details, counts, daily stats and friends. Edge cases to watch are several. The first follower run has nothing to compare against, so it must not report anyone as gained. The "with think" batch should only fill details for stored posts that have none yet (lastUpdateDate 0) and are not deleted. The newest-only media refresh must not mark posts missing from a partial fetch as deleted. Other implementations of IRepository, if any, probably need the same renames. The worker call sites still need a look to confirm they pass the user id.

A test should drive the batches as the workers do, against a fake server, and then read the reports. After a first follower run the gained list is empty. After unfollow, block and follow events, the next full run should list the right users as gained, lost and blocking, and raise the matching notifications. getLastFollowerChanges with a count of 1 should pick up a single new follower. On the media side, the media-only run gives like counts, and the think run adds the details.